Seeding fake videos into the media store for Robolectric runs is done by hand-building the same "_data" ContentValues and insert call in several places: the Start launcher, PlayerTest and GalleryTest. Each copy can drift from the others. Registering a video should look the same everywhere.

Right now Start walks each bucket directory under the "videos" system property and, for every file, builds a ContentValues with "_data" set to the absolute path. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver. GalleryTest's file-creating helper does the same against a volume URI. PlayerTest does it once more and keeps the returned Uri to open as an ACTION_VIEW intent. Three copies of one "the scanner found this file" step is the problem.

I'll put a single static method on GalleryTest that takes a volume Uri and a path and returns the inserted Uri, since PlayerTest needs that result. GalleryTest already holds STORAGE and idle, which Start and PlayerTest already use, so it's the natural home rather than a new class. It should fetch the resolver from RuntimeEnvironment.getApplication(), which in Start is probably the same app it currently uses directly, though that's worth a check. Start and PlayerTest then drop their ContentValues imports. Behaviour should be unchanged, so the existing gallery and player tests, especially the content-URI one asserting the songname and video path, are what pin it down.